In the adjust render delegate, the parameters of the methods that apply adjustment beans and HSL presets have names such as `mf1`, `bf1`, `af1` and `i3c1`. They say nothing about what they hold, so anyone reading or changing how global and part adjustments or HSL presets reach the filter groups must trace types to follow the code. Rename these parameters so each one says what it is: the filter group, the bean, the adjust bean, the preset. Nothing about rendering, logging or reset behaviour should change. This is purely about making the file readable and safer to maintain.

Right now `applyAdjustBean` takes an `AdjustFilterGroup` called `mf1` and an `AdjustBean2?` called `bf1`. It logs the bean and whether the group is the primary pass, resets the group, and returns through `requestRender()` when the bean is null. Otherwise it pushes each entry of `params` through `setItemValue`, then each `hslList` entry into channels 0, 1 and 2 for tint, saturation and brightness. `applyAdjustParams(af1)` routes `af1?.global` to the primary pass and `af1?.part` to the secondary pass. `applyHslAdjust(mf1, i3c1)` resets the group, applies `data` pairs, groups `hslData` triples by color, writes them into the `ColorRangeFilter` at item 14 and marks the group's `filtersDirty` and `changesDirty`. None of this logic is wrong. The problem is that the names hide what each argument is, so every read of these methods needs a trip back to the signature.

The fix is to give each parameter a name that matches its role: `filterGroup` for the `AdjustFilterGroup`, `bean` for the `AdjustBean2?`, `adjustBean` for the `AdjustBean?`, and `preset` for the `HslPreset?`. I considered going further by renaming the methods, tidying the unchecked casts on `data` and `hslData`, or reworking the HSL grouping. I'd rather keep this change narrow so it is easy to confirm that behaviour is identical. Those are separate decisions with their own risk. The log line keeps its "setAdjustBean:" text, and only the interpolated variable names change, so anything that searches logs for that prefix still matches.

For edge cases, the point is that nothing shifts. A null bean or preset still resets the group and requests a render. A missing channel in a color's group still stays 0, and a later entry for the same channel still overwrites an earlier one. If item 14 is not a `ColorRangeFilter`, or the lookup throws, that color is still skipped. Because the `apply` and `also`-style blocks refer to the outer group by name, I have to replace every reference to `mf1` inside them, including the `filtersDirty`/`changesDirty` writes. A leftover would fail to compile, which at least makes any miss obvious.

What else could be affected: `applyAdjustParams` and `applyHslAdjust` are public. In Kotlin, a caller that uses named arguments such as `af1 = ...` would break after a rename. I still need to search the project for call sites that pass these by name and update them. Positional callers are unaffected. `applyAdjustBean` is private, so only this class matters for it.

A test should pin down that behaviour is unchanged. Passing null to `applyAdjustParams` should reset both passes. Global and part values should land on the primary and secondary groups respectively. An HSL preset with duplicate channel entries for one color should end up with the last value. A preset whose group lacks a usable item 14 should leave that color untouched while still requesting a render.